Layout nodes emitted directly through the composer still run an init step taken from a shared singleton block. That step sits between the composite key hash and the modifier. It does not check reused or deactivated nodes the way the layout runtime does now, so these call sites can fall out of step with the standard layout emission. Every hand-emitted layout node should follow the runtime's current updater sequence while keeping the same order of updates.

In the two layout emissions in BiComposableSlot, the composer gets a measure policy, resolved composition locals and a composite key hash through updaterSet. It then calls updaterInit with ComposableSingletons.onInit, and only after that sets the modifier. The same pattern appears in many other composables, with the init block named onInit, INIT_NODE, initNode, updateBlock or h. The block comes from a local singleton, not from the node API, so it probably does not carry the runtime's deactivated-node check. I replace the call with updaterReconcile, passing ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). The updater step then comes from the runtime, and there is no local lambda left to drift.

I keep the position fixed, after the key hash and before setModifier, because comments in the other composables say this order matters. I could edit the singleton block itself, but then every caller would still depend on a private copy of runtime behaviour. The same swap has to be made at every emission site, including the other composables and further files. After that, the singleton init fields may be unused, and I still need to check whether anything else reads them. A test should compose these screens, remove and reuse their nodes, and confirm that layout and modifiers still apply in the same order. It should also confirm that reusing a deactivated node triggers the runtime assertion.